The port frame statistics handler ignores several counters it is given: sent RNR responses, plus received aborted frames, DISC, DM, REJ responses and RNR responses. These values never reach the port frame statistics view, so it is incomplete. All of them should be captured alongside the counters already handled.

The handler in FsPortFrameHandler walks name/value pairs and uses a chain of if checks on name to copy each value into a matching Str field, such as StrREJ_Resps_s or StrRNR_Cmd_r. Names with no branch, like RNR_Resps_s, Aborted_r, DISC_r, DM_r, REJ_Resps_r and RNR_Resps_r, fall through and are dropped. The fix is to add one branch per missing name in the same style, putting RNR_Resps_s next to the other sent counters and the received ones after RNR_Cmd_r. I keep the existing == comparison so the new branches behave exactly like their neighbours, instead of rewriting the whole chain as a map or switch.

The matching Str fields probably need declaring, and whatever renders them probably needs these values wired in. Both still need a look. A test should feed each new name and check that its field holds the value, and should also check that the counters already handled are unchanged.